The collection-style methods on the adapter's CRUD contract (removeAll, retainAll, contains, containsAll) take a parameter named `o`. The same goes for the `bl` flag on the edit-event interface. These names say nothing, so callers reading signatures or IDE hints can't tell what to pass. They should have descriptive names, with no change in behaviour.

Today `SuperAdapter` overrides `removeAll(o)`, `retainAll(o)`, `contains(o)` and `containsAll(o)` from the Java `CRUD` interface. The bodies just forward `o` to `mData`, with null guards: `removeAll` returns early on null, `retainAll` falls back to `emptyList()`, and `containsAll` treats null as true. The names are the only problem. `o` is a leftover of `Object`-style naming and says nothing about lists versus single items. `bl` in `IEditEvent.openEdit` is equally opaque. I'll use `items` for the list parameters and `item` for the single one, to match the plural/singular split. `openEdit` gets `isOpenEdit`.

Kotlin doesn't warn when an override's parameter name differs from a Java supertype's, but named arguments resolve against the override's declared name. So the Java interface and the Kotlin override have to be renamed separately. Any Kotlin caller that uses named arguments like `o =` probably needs a look. Other implementers of `CRUD` or `IEditEvent` should get the same names. The null handling and the `notifyDataSetChanged` calls stay exactly as they are. A test only needs to confirm that the existing behaviour holds, including each null case.